Several generated binding classes fail to compile. Their constructors compute the mapped view array before calling the superclass constructor, which Java rejects. They also call a text-setting helper through an import that points at different packages in different files. The bindings should compile and behave as before: one view lookup, the same casts, and text written when the flags fire.

In StringTextBinding the constructor assigns the result of ViewDataBinding.mapBindings to a local before super(bindingComponent, root, 0). Java does not allow a statement before the super call, so the class cannot build. ItemCardBindingImpl, FrameTextBinding, SearchFormBindingImpl, MainNavigationBindingImpl and MyPackageDetailBindingImpl have the same problem. Inlining mapBindings into the super arguments would be awkward here, because the array is also needed after super for the casts and setTag calls, and calling it twice would map the view tree twice. So the public constructor passes the mapped array to a private constructor through this(...). That constructor calls super first and then does the existing casts: slot 0 to MaterialTextView and clearing its tag. The slot count of 1 and the null id table stay as they are.

The helper import also differs between files: here it is adapters.BindingAdapters, elsewhere bindingadapters.BindingAdapters. That probably leaves at least one of them unresolved. Switching all of them to androidx's TextViewBindingAdapter.setText removes the dependence on a project class. It is worth checking whether that adapter skips text that has not changed, since the comment says either flag writes the value. A test should inflate a root that is a MaterialTextView, set a value, run the pending bindings and assert the text. It should also check that invalidateAll alone (flag 0x2) still writes the current value.